The poster list screen has three reliability problems. A share-result broadcast that arrives without a "msg" extra crashes the receiver instead of showing the failure alert. When list rows are recycled, a row whose poster has no image can keep showing another poster's picture. If the user triggers several page loads quickly, for example by refreshing and then searching, an older response can come back last and overwrite the newer results. All three should behave correctly: show the failure alert, show the placeholder image, and keep the newest results.

The share receiver calls `intent.getStringExtra("msg").equals("1")`. A missing extra returns null, so this throws instead of reaching the failure branch. Its own comment admits that case fails. Flipping the comparison to `"1".equals(...)` treats null like any other non-"1" value, which is the stated intent. The comment then needs updating to say a missing extra also shows the failure alert.

In the adapter, Picasso only loads into `posterHolder.picView` when there is an image. Otherwise nothing happens, so a recycled view keeps the previous bitmap. It may also still have a pending Picasso request that lands later. In the else branch I cancel any request on that view and set `R.mipmap.space_poster` as the placeholder. Setting the image alone isn't enough, because the in-flight load would overwrite it.

`loadPage` fires `UiHelper.postRequest` and applies whatever comes back. It updates the load-more state, replaces or appends the list, and advances `page`. Responses can arrive out of order, so a stale one can clobber current data or bump `page` wrongly. Cancelling the HTTP call would need support from `UiHelper` that I'd have to check. A simpler fix is a monotonically increasing `requestSeq` field. Each call captures its own value, and `onResponse` returns early when that value is no longer current. The check has to come before `updateLoadMoreState` so stale responses touch nothing. One edge case: a dropped stale response also skips any refresh-indicator cleanup it would have done. The newer request should handle that, but it's worth confirming. Tests should cover a null-msg broadcast, an image-less row after an image row, and two loads whose responses arrive in reverse order.